The places-map toolbar controller no longer lines up with the current places-map type toolbar item. It imports that item from an unclear location and builds it with old argument names. It also decides which button is highlighted by reading item fields and calling methods that the item does not appear to offer anymore.

The controller should build and work with the item as it is now. Its behaviour must stay the same: two type buttons, "show map" (image) and "hide map" (text only), sit at the end of the toolbar. The one that matches the model's current layout is shown as selected, and neither is selected when the layout matches no button.

Right now the controller builds `imageTypeItem` and `textTypeItem` with `resId`, `contentDescriptionId` and `buttonType`, and imports the item class from a bare `placesmap` package. In `setToolbarStatus` it compares `model.layout` with each item's `itemInfo.layout` and passes the result to `setSelected(...)`. The item class probably lives under `com.navercorp.android.fennonia.editor.toolbar.item.component.placesmap` now. It probably takes `drawableRes`, `contentDescriptionRes` and `btnType`, exposes the button type as `btnType`, and offers selection as a writable `isSelected` property instead of a setter. That would explain why the controller's references fail to resolve.

I'll adapt the controller to that shape rather than put back the old names on the item through aliases or a small adapter. Sibling controllers are being moved onto the current item APIs the same way. The oEmbed controller now uses `ImageSizeItem`, and the image base item is now bounded by `ToolbarEvent` instead of `SEToolbarEvent`. A compatibility layer here would keep two spellings of the same item alive. The selection logic reads well against `btnType.layout`: `SEToolbarPlacesMapComponentEvent.ButtonType` already carries the layout each button stands for, so I drop the trip through `itemInfo`. I'll update the comment above the comparisons so it says the layout comes from each item's button type.

The edge cases stay as they are. If the model layout matches neither button type, both items get `false` and nothing is highlighted. The two comparisons are independent. Both could be selected only if `IMAGE_TYPE` and `TEXT_ONLY_TYPE` shared a layout value, and I don't change that. The drawables, content-description strings and button types passed to each item stay the same. The spacer still comes from the bare `placesmap.SEToolbarPlacesMapSpacerItem` import, which I leave alone, but it still needs a look to confirm it resolves. Whatever builds the toolbar tail from the spacer, divider and these two items should need no changes.

A test should pin down selection. With the model layout equal to `IMAGE_TYPE`'s layout, the image item is selected and the text item is not. The reverse holds for `TEXT_ONLY_TYPE`. With a layout matching neither, both are unselected. A second call with a different layout should flip the state, not leave the old selection in place.